In the sleep lock screen's onCreate, turning on the translucent status bar on KitKat and later takes a throwaway Window local, and the file imports android.view.Window only for that. This small cleanup should leave the status bar behaving exactly as it does now.

Right now onCreate checks Build.VERSION.SDK_INT against KITKAT, stores getWindow() in a local Window w, and calls w.setFlags with FLAG_TRANSLUCENT_STATUS as both the flags and the mask. The local is used once, and android.view.Window is imported only to declare it. I want to call setFlags straight on getWindow(). That is the same call with the same arguments, still inside the same version check and still before setContentView, as the comment asks. I'm not moving the call or switching to addFlags. Moving it could break the ordering, and addFlags changes the call even if the result here is the same.

Once the local is gone, the Window import is unused, so I delete it. WindowManager stays because the flag constants come from it. Behaviour doesn't change, so no new test is needed. A build checks that nothing else in the class uses Window. A quick look on a KitKat-or-later device should show the status bar still translucent.